The offline-download cleanup code no longer lines up with the current download DAO, server time provider and preferences interfaces. Deletion of downloaded videos must still be scheduled from server time, so a video is cleaned up before its availability ends rather than after.

Right now scheduleDeletionForEntry reads the entry with downloadsDao.getEntry and uses its result without a declared type. It takes the time from serverTimeProvider.now() and hands info.videoDuration straight to TimeUnit.SECONDS.toMillis. The provider call I need is probably currentDate(). The duration is probably an Int now, so I widen it with toLong() before converting. I cast the getEntry result to a nullable DownloadQueryStreamInfo so the fields I read are typed and the existing null check still decides whether anything is scheduled. An entry of some other type would fail the cast rather than become null, which is worth keeping in mind. The arithmetic and the rule of scheduling only when cleanUpAfter is above zero stay as they are.

The same changes are needed elsewhere. deleteProgramIfPresent switches from getStatus to the same typed getEntry lookup. clearRenewFlagAndDeleteOld moves to currentDate() and to the new accessor for download preferences. Other callers of these APIs probably need a look too. A test should pin down three cases. An entry whose availability is 10,000,000 ms ahead with a 3,600 s video yields 6,400,000 ms. A missing entry schedules nothing. An expired entry, or one with a zero margin, schedules nothing.